Connecting a Bluetooth socket and closing it again when the connect fails is written out twice: once as a private helper in ConnectAndSyncTask and once inline in ClassicObdManager. The inline copy only catches IOException, so the two paths behave differently on other failures. Both places should share one behaviour, where a socket whose connect fails is always closed and the failure still reaches the caller.

ConnectAndSyncTask has a private connectOrClose(socket) that calls connect(), closes the socket quietly on any Exception, and rethrows. It uses this for the SPP UUID attempt and again for the reflective createRfcommSocket(1) fallback. ClassicObdManager does the same thing inside an apply block, but it only catches IOException. A failure of any other type there would leave the socket open. Keeping two copies is how they drifted apart.

I will move the logic into one internal extension, BluetoothSocket.connectOrClose(), in the app.obd package next to ClassicObdManager. It keeps the broader Exception catch. I prefer an extension to a top-level function that takes the socket, because it chains straight onto createRfcommSocketToServiceRecord(...) and onto the reflective cast without extra nesting. The task's fallback stays the same: if the first attempt throws, that socket is already closed before channel 1 is tried. Both files need updating, and the task needs the new import. A test should check that a socket whose connect throws gets close() called, that the original exception is rethrown even when close() itself throws, and that a successful connect returns the same instance.